On the privacy renewal records screen, the two period toggles (month and year) appear in code as `monthRadio` and `yearRadio`. That naming is inconsistent with how radio button views are named elsewhere in the project. These fields should be exposed as `monthRadioButton` and `yearRadioButton`, so that callers reading or wiring the screen get clearer, uniform names. The screen's behaviour should not change.

The abstract binding class `ActivityPrivacyRenewalCordsBinding` exposes two public final `RadioButton` fields, `monthRadio` and `yearRadio`. Its protected constructor takes them as parameters and assigns them. This is a data binding class, so its field names follow the view ids in the layout. Renaming only the Java fields would probably drift from the layout and from the generated implementation subclass. The rename therefore has to start at the view ids. The binding fields, the constructor parameter names and the assignments then change to `monthRadioButton` and `yearRadioButton`. The other fields (`root`, `layoutRefreshList`, `commonTitleBar`, `dateText`) and the order of the constructor parameters stay as they are.

Beyond this class, the layout XML needs its ids updated. The concrete binding implementation, which calls this constructor and looks the views up by id, has to match. The activity or view model code that reads `binding.monthRadio` or `binding.yearRadio`, for checked-state listeners or setting the default selection, probably also needs updating. Any `@{}` expressions or other `R.id` references to the old ids need a look as well. A compile is the main check. A simple test should confirm that both buttons are non-null after inflation and still toggle the period selection.